Observing a flight's todos currently yields only one item: the Flow and the LiveData both deliver just the first matching row, or null when none match. Observers should receive every todo stored for the flight, so a flight with several checklist items shows all of them.

Right now todosForFlightsFlow returns Flow<TodoItem> and todosForFlight returns LiveData<TodoItem>. The KDoc on the Flow query says plainly that with a non-list return type Room yields only the first matching row. The generated implementation confirms it: it steps the statement once with an if, builds a single TodoItem, and falls back to null when there is no row. The synchronous todosForFlightSequential already returns List<TodoItem>. Changing the two observable methods to Flow<List<TodoItem>> and LiveData<List<TodoItem>> makes Room loop over every row into a list, and a flight with no todos then emits an empty list instead of null. I also need to correct the comment.

This changes the public type of both methods, so every collector and observer probably needs a look to adapt to a list. A test should insert two todos for one flight, take the first emission of todosForFlightsFlow, and assert it holds both items.